The artist list presenter still refers to the old package layout and the old artist query name, so it no longer lines up with the reorganized core, event and query code. It should build against the current names and keep loading artists exactly as it does today.

ArtistListPresenter imports DataManager from app.data, and BusEvent and EventType from app.events. It loads artists through MediaLibraryQueries.getAllArtists(), subscribing on the io scheduler, observing on the main thread, and handing results to onArtistsLoaded or errors to onArtistsLoadError. The sibling presenters (playlist, folder) are moving DataManager to app.core and the event classes to app.event. This file has to follow or it stops compiling. The artist query in MediaLibraryQueries is probably being renamed to observeArtists as part of the same cleanup.

I keep the change to a rename only: new imports and the new query name. The scheduler chain, the loading flag and the daoHelper fallback stay untouched. A wrapper or alias for the old names would leave two spellings of the same thing around, so I avoid that. I still need to check that observeArtists has the same return type and emits the same list type as before. A compile check plus an existing artist-list load test should show that artists still arrive in onArtistsLoaded and that errors still reach onArtistsLoadError.